Several Facebook-related paths misbehave. A friend whose Facebook birthday is only a year, such as "1990", should import and list like other friends without disturbing the daily reminder scan. When the user taps the Facebook button in the share screen while signed out, nothing is posted, yet a success toast appears; the user should be told the post failed. And a Home screen that has already been destroyed, as on rotation, should not start a second import with its own progress dialog. Each of these either misleads the user or silently drops reminders, so they need fixing and a test.

Today `postOnFriendsWall` returns nothing. When the session is not valid it starts login and posts nothing, but the posting thread then signals `handler` or `handler2` unconditionally, and both handlers dismiss the dialog and show a success toast. The user sees a "posted" message for a post that never happened. The comment already says the handler is signalled even on failure so the dialog always closes. I want to keep that guarantee and only let the message tell success from failure.

The smallest way to do that is to have `postOnFriendsWall` return whether it posted and send message 0 or 1. Each handler still dismisses first, then picks the text: "Posting on wall failed" for 1, otherwise the existing success text. I prefer this over checking the session on the main thread before starting the thread, because the request itself can fail too, and deciding inside the method covers both cases with one code path. Both the friend case and the "custom" case, which posts to "me", need the same treatment.

The share test currently saves a signed-in session before the loop and waits until `Facebook.wallPosts` is non-empty. That wait can only run out its 100 tries in a signed-out run, so I will wait on the toast instead: reset `ShadowToast` before each click, then loop sleeping and idling the main looper until a toast text exists, since the handler runs on the main looper. The first case runs signed out and expects the failure text and no wall post. After each case I save the session, so the two later cases run signed in. I will compare the recorded post as its target and message joined by "|", or null when none was made, which lets one expected string cover all three cases and lets the array-equality import go.

Year-only birthdays: the import test gains a friend Dee with birthday "1990", and I expect her to be stored with id 1004 and listed as "Dee Birthday: 1990". The real damage is in `NotificationService`: it only skips "Not Available", then splits the date on "/" and reads index 1, which for "1990" throws. That exception ends the whole scan, so friends after her get no notification, and the catch leaves the database open. I will also skip dates without a slash and close the database in the catch. The reminder test should add a year-only row before today's birthdays so a regression there is caught.

Rotation: the import test will first build a Home, set it up and destroy it, then sign in on a fresh one. Probably the destroyed instance still reacts to the sign-in and starts its own import, which shows another progress dialog. Asserting that exactly one dialog was ever shown, and that it is no longer showing, pins down that only the live Home imports. The fix itself is in Home and still needs a careful look at how the sign-in callback reaches it.

The tests should fix the exact listing text including Dee, the stored ids 1001 through 1004, the single dialog, the failure toast with no recorded post when signed out, and the successful posts with their targets and message once signed in. Related checks elsewhere, the alert wake lock being released on destroy and recycled list rows resetting, go alongside but belong to their own tests.